The cart tests run the storefront-to-checkout path twice. One test taps two products, checks out and checks the order and its receipt. A separate test does a smaller version of the same checkout with a single product from another category, only so it can pay that order by bank transfer. The repeated setup costs run time, and the payment is never checked against the order the main checkout produces. The main checkout test should carry on and pay its own order by bank transfer, with the same payment checks as before, and the duplicate test should go.

At present `CartTest` has two tests that both go from the storefront through checkout. `twoProductsGoIntoTheCartAndCheckoutMakesTheOrderAndItsReceipt` opens `HomeActivity` on category "1", taps two products into the cart, checks out, and checks the summary screen: the total of 18000, the shop name "Toko Sari", and the receipt field taken from `order.getKwitansi()`. `checkedOutOrderIsPaidByBankTransfer` calls `ShopFixture.saleAccounts()`, opens category "2", puts one product into the cart through `ck_Produk`'s `btn_beli_prd`, takes `order_id` from the next started activity and opens `ck_Payment` for it. Its only real subject is the payment step, and it rebuilds a whole checkout just to get there.

The other test files are being trimmed too, with small tests folded into a neighbouring flow that already reaches the same screens, or, like the question to the AI, dropped. So here I add the payment step to the end of the checkout test and delete the standalone test. The other option would be a shared helper that produces a checked-out order for both tests. That keeps two full activity runs, and the payment would still be checked against a one-product order instead of the order this test has just built and checked. Adding the step to the existing test removes the repeated work and covers the whole path from cart to paid order in one run.

The amounts in the payment checks come from the two-product order, not the old single product. `tv_harga_total` on the payment screen must equal `rp(18000)`. After tapping `rd_tf`, `cv_banktransfer` must be visible and `tv_jumlah_transfer` must read "18000.0". After `btn_bayar`, the next activity must be `ck_Sum` with `payment_line` "Transfer Bank" and `bayar_tunai` "18000". The decimal and whole-number forms of the same amount are not a typo: the old test expected "15000.0" and "15000" in the same two places, so I keep that pairing. The stored order must then have status "lunas" and payment method "Transfer".

I can reuse what the test already holds. `order` supplies `getNo_ref()` for the `no_ref` extra and `getId()` for the final lookup, and the `order_id` extra comes from `toSum`, the intent that opened the summary. I reassign `toSum` to the intent that `ck_Payment` starts. The remaining extras stay as the old test passed them: `tipe_status` "bayar", `customer_id` "4", `meja_id` "3" and `fitur` "pos".

`ShopFixture.saleAccounts()` was called first in the old test, probably because the payment screen needs the sale accounts. I call it at the very start of the merged test, before `HomeActivity` opens, rather than just before the payment step, so the data is in place the same way as before. The risk is that it also affects the earlier cart, order or receipt checks. I still need to look at what it inserts to be sure none of the checkout assertions depend on those accounts being absent.

The test gets a name that says it also pays by bank transfer, and the class comment gains "payment". I need to check whether the `Intent` import is still used. If `toSum` is declared as an `Intent` it stays; otherwise the import can go. The merged test has to pin down the full chain in one run: the cart total carries through to the payment screen, choosing transfer shows the transfer card with the right amount, paying opens the summary with the bank-transfer line, and the same stored order ends up paid by transfer.